The followed-users list has several bugs. The follow button shows the wrong state: rows for users I already follow look unfollowed, and a recycled row can keep the wrong label. After a failed "load more" request, the next scroll skips a page. The footer view can be added more than once. Tapping follow several times quickly fires duplicate requests. Nicknames with spaces or non-ASCII characters break the author-info link. Avatars can flash the wrong image or go blank when a row is reused. The list should show correct state, page reliably, and open the correct author.

In setItemView the follow check is inverted. Rows with hasFollowed false get "已关注", and the selected state is set to !user.hasFollowed. There is no else branch, so a recycled row that once showed "已关注" keeps that text. I'll turn the condition around, set "关注" in the else branch, and make the selected state follow user.hasFollowed directly. The clickView handler probably reads the user from the tag and acts on the selected state, so I should check that it still agrees once the state is no longer inverted.

For paging, onRequestError leaves offset where it is. My guess is that offset gets advanced before a pull-up request goes out, so a failed pull-up loses a page. I'll move it back by pageSize when pullUp is true. Whether the advance really happens before the request still needs a look in the request-building code. In the no-more-data branch, addFooterView runs every time with no guard, and ListView allows the same footer to be stacked twice. Calling removeFooterView first is harmless when the footer isn't attached, and it is simpler than keeping a flag.

For the follow request, I'll disable followButton just before it goes into requestQueue2. That stops duplicate clicks. The success and error listeners then have to enable it again, or the button stays dead after one tap. I need to confirm that in the listener code. For the author link, the nickname goes into a telnetor:// query raw. Passing it through Uri.encode keeps spaces, ampersands and CJK characters from breaking Uri.parse.

Volley's image listener may fire with a null bitmap, and on a recycled row it can fire after the row now shows another user. I'll make user final and set the bitmap only when it is non-null and holder.followButton.getTag() is still that same user. Comparing by identity against the tag is enough here because the adapter sets that tag on every bind.

Tests should cover four things. A followed user should show "已关注" and be selected. A failed pull-up followed by a retry should ask for the same offset. Reaching the end twice should leave a single footer. A nickname with spaces should produce a parseable URL.